The dashboard serializer does not call the encoder the way the standard kotlinx.serialization `CompositeEncoder` contract expects. It asks whether to write a default without saying which element it means. It also passes the element index, value and descriptor to the int-writing call in an order the contract does not use. As a result, the per-element default policy cannot be applied field by field, and the code probably does not line up with the interface at all. DashboardDto should encode its counts and trend through the standard element-indexed calls, keeping today's rule of leaving out zero or empty values.

Today the serializer for DashboardDto calls `shouldEncodeElementDefault(descriptor)` once for each field, with no element index. It then writes each count with `encodeIntElement(index, value, descriptor)`. In the standard interface the signatures are `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. Without the index, the format cannot tell which property it is being asked about, so a per-property default policy such as `@EncodeDefault` cannot be honoured. The reordered int call probably does not match the interface either. The related serializers have the same problem, using calls named `A` and `i` whose meaning is unclear, and I am moving them all to the named, indexed forms together.

The fix passes the matching index to every call. Students, courses, assignments, attendance and exams use indices 0 to 4, and the trend list uses 5. Each count goes through `encodeIntElement(descriptor, index, value)`. I am keeping the existing guard, "encoder asks for defaults, or the value differs from its default", because decoding relies on it: a skipped zero reads back as 0 through the missing-bit path. I could instead write every element unconditionally, which the code's structure might suggest, but that would change the output and ignore the encoder's choice. The trend check uses equality against `EmptyList.INSTANCE`, so any empty list is left out, not only that one instance. The rest of the trend branch, beyond the `shouldEncodeElementDefault` call, still needs a look to confirm it writes index 5 with the right serializer.

A test should encode a DashboardDto with all zeros and an empty trend, with defaults off, and expect an empty object. It should then check that non-zero counts appear under the right keys, that turning defaults on writes all six elements, and that each case decodes back to an equal object.